In the comment list, the like button on top-level comments does not keep track of individual comments. Tapping like on one comment changes the state that every other comment's button uses. A recycled row also keeps whatever icon color it showed last. Each comment should keep its own liked state, and a row should always show the correct color for the comment it is displaying. This matters so users can like comments independently.

Right now the adapter holds a single boolean field, `liked`, and every group's like-icon click handler toggles it. When I like comment A, the flag becomes true, so the first tap on comment B un-likes instead of liking. The group view also never sets the icon's color filter when it binds. A recycled convertView therefore keeps the red or grey tint from the comment it showed before. The listener is already reassigned on every bind, but the state it reads is shared, and the initial color is never set.

I'll replace the flag with a set of liked comments, keyed on the `CommentTotalBean.Data` object itself. I'll back it with an IdentityHashMap so that liking one comment can't spill over to another when they compare equal. I don't know what equals does on Data, and with reference identity I don't have to rely on it. Indexing by groupPosition would break as soon as the list gets new data, and adding a field to the bean would touch another file. On bind, I'll look up the comment for this groupPosition and set the tint from set membership before attaching the listener, and the listener will capture that comment. One edge case: if the list is ever rebuilt with new Data instances, liked state will reset, which is probably acceptable. A test should like one comment and check that a second one still starts un-liked. It should also scroll or rebind and check that a recycled row shows the tint for its new comment.